SearchableSpinner no longer compiles. It still calls a getAnswers() accessor on MySpinnerAdapter, but the adapter's answer list is now reached as a Kotlin property. The spinner needs to read the list the new way so that opening the search dialog and picking an item keep working.

SearchableSpinner reads the adapter's answer list in two places. When the searchable dialog opens, it builds a new MySpinnerAdapter from the current adapter's answers. In onSearchableItemClicked, it looks up the clicked Answer with indexOf and passes that index to setSelection, which gets -1 if the item is missing. Both places call getAnswers() as if it were a Java-style method. MySpinnerAdapter probably exposes the list as a Kotlin property called answers now, so from Kotlin it should be read as a property. I'll switch both call sites to the property and leave the behaviour alone. I won't add a compatibility getter back on the adapter, since that would only duplicate the property.

Other Kotlin callers of getAnswers() probably need the same fix, so I'll search the project for them. Java callers can keep the generated getter. A test should check that clicking a searchable item still selects the matching position.